The pictures tab fragment is very hard to read and maintain. Its lifecycle callbacks and helper calls use one- or two-letter names such as a(...), b(), g(), h(), d(true) and e(true), so it is unclear which method is creation, view setup, activity result, resume or detach, and what each helper returns. The sibling fragments need the same cleanup. I want this fragment to use the standard, self-describing Android fragment names for its overrides and helper calls, with behaviour unchanged, so contributors can follow the lifecycle and safely change the picture grid and camera/gallery flow.

Right now the fragment extends a base class named only i and overrides methods whose purpose has to be guessed from their signatures. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.tab_pics, reloads pictures, reads two dimensions through h() and wires the GridView. a(int, int, Intent) handles a returned picture. a(Bundle) calls e(true) and d(true), builds a placeholder PetPicture and creates the PhotoGridAdapter. There is also a run of bare overrides, b(), c(), d(), e(), n(), o() and p(), that only call super. Everywhere a context is needed the code calls g(), and a string lookup goes through a(int). The comment in onCreateView even refers to "a(Bundle)", which shows how much the naming leaks into the documentation.

The reason it is painful is that the same letter covers unrelated things: a is view creation, activity result, create, a string lookup and the options-menu hooks, and d and e appear both as no-arg lifecycle overrides and as boolean setters. Reading the code, I have to match each one against the fragment lifecycle by its signature and by what it does. From the bodies, the mapping is clear: the inflater overload is onCreateView, the int/int/Intent one is onActivityResult, the Bundle one is onCreate, e(true) is setHasOptionsMenu, d(true) is setRetainInstance, g() is getActivity, h() is getResources, a(int) is getString, and g().f() is the support fragment manager, so PictureSourceDialog().a(manager, tag) is show. For the no-arg overrides I map b, c, d, e, n, o and p to onStart, onStop, onDestroyView, onDestroy, onResume, onPause and onDetach. The sibling fragments (AddOrEditPetFragment, PictureFragment, NotifyFragment) are being moved to the same names in the same way, so I keep the mapping consistent with them.

I am not touching the ActionBarSherlock options-menu hooks, a(com.actionbarsherlock.b.f, g) and a(h). Their parameter types are still the short-named menu and item types, and renaming them means changing the menu API surface, which is a bigger step. Inside them I only swap a(R.string.take_photo) for getString, g() for getActivity(), and the dialog call for show with getSupportFragmentManager(), keeping the "CamOrGal" tag. I also fix the stale comment that names canTakePictures when the code actually calls BaseActivity.checkCameraFeature.

This only works if the base class i actually exposes the standard names. Since every @Override has to resolve, the base fragment type probably needs matching changes elsewhere, and anything that still calls the old short names on this fragment, such as PhotoGridAdapter or the dialog, needs a look. The project will not compile until those line up, and that is the main thing to verify.

On behaviour I am careful not to change anything. onActivityResult still acts only on Activity.RESULT_OK, still writes to the fixed name "petpicture_temp.jpg", and still shows the can_not_use_pic toast and returns when importImage throws a NullPointerException. reloadPictures still rebuilds only when pictures.size() differs from pictureStore.getCount(). The options-item handler still returns true whether or not the dialog opens. The pass-through lifecycle overrides stay pure super calls.

For tests, the most useful checks are at the lifecycle level: after creation the fragment reports an options menu and retained instance, onCreateView inflates the grid with the adapter set, a RESULT_OK gallery result with null data shows the toast without crashing, and selecting item -5 opens the dialog under "CamOrGal" only when the camera check passes, while the handler returns true in both cases. Beyond that, a clean compile that resolves every @Override against the renamed base class is the real guard against a wrong mapping.